The subvideo list screen has fallen out of step with the video model types. It still builds its grid items from an older recommend-item class with an `intent` field, and it uses its own adapter. It should use the shared video info types and the shared adapter, so the screen compiles and stays consistent with the menu screens.

`SubvideoListCallback` parses each JSON entry into a `RecommendModels.RecommendItem`. It copies `itemname`, `pic`, `vid`, `type`, `from` and `intent` with optString, then sets a fresh `SubvideoAdapter` on the grid. The recommend item type now lives as a nested class in `VideoInfo`. There the JSON `intent` value goes into `intentData`, as `VideoMenuManager` already does. So this callback should create `VideoInfo.RecommendItem` and assign `item.intentData`.

I'll switch the adapter to `this.activity.new VideoAdapter()`. It is an inner class of the activity, so the activity probably needs that class and an `adapter` field of a matching type. Both still need a check. The existing behaviour stays the same: a bad entry is skipped on its own, missing fields become empty strings, and the adapter is replaced rather than notified after each load. A test should check that the `intent` JSON value lands in `intentData` and that the other fields map as before.